The sample activity's struct class is named `dead`, and its string field is named `da`. Both names are unclear and break Java naming conventions, so the example is hard to read. The struct class and the field should get descriptive, properly cased names that say what they hold.

Right now MainActivity declares an inner class `dead` that extends Struct. It holds a 16-byte UTF8String called `da` and a Signed16 called `FPGA_Level`. onCreate instantiates it as `dead st = new dead()`. The Javadoc already describes the layout: string bytes at offsets 0 to 15, then a signed value at 16, 18 bytes total. So the class is a demo struct, and the string field is just text. I'll rename the class to `DemoStruct` and the field to `text`, and update the instantiation to match.

Layout depends on field declaration order, not on names, so renaming changes neither offsets nor size, and I leave the order alone. I'll also leave `FPGA_Level`, since that name already means something. Any later reference in the file to `da` or `dead`, such as the part of onCreate that reads the parsed value, probably needs the same rename. I still need to check that. A quick check is that the struct still reports 18 bytes and reads back the same string and signed value as before.